The messaging and team extension helpers return a project-local Observable type instead of RxJava's, so their results don't compose with the rest of our RxJava chains. Switch them to RxJava's Observable. Also let Kotlin callers read a team's target user id as a property and fetch its member list under a clearer name.

This file imports Observable from com.ixsalin.Easyke.core.util, so helpers like MsgService.observeRecentContacts hand back that type. Everything else here already uses io.reactivex Completable and Single. I'll change the import to io.reactivex.Observable. The ObservableField helpers in core.util get the same import change, so their results also become RxJava Observables. Any remaining users of the old type still need a look for signature mismatches.

For the target user id, I'll add a Team.targetUserId extension property that just delegates to getTargetUserId(), so it returns null in exactly the same cases. On the JVM its getter would compile to the same static signature as the existing extension function and clash, so I'll annotate the getter with @JvmName("targetUserIdOf"). That keeps getTargetUserId() available to Java callers. TeamService.fetchTeamMembers will only delegate to queryTeamMembers, keeping a single callback path. Tests should check that observeRecentContacts produces an io.reactivex.Observable, that targetUserId matches getTargetUserId() including the null case, and that fetchTeamMembers emits the same list as queryTeamMembers.